The autodiscover packet classes carry some needless clutter. Some locals are created only to be returned on the next line. Others are declared and never really used. This makes the code noisier and raises static-analysis warnings. Tidy it up without changing any behaviour or wire format.

In AutodiscoverIdentifyRequest.getPacket I build an AutodiscoverPacket from buildHeader with REQ_TYPE_IDENTIFY and PACKET_TYPE_REQUEST and null content. I store it in pkt and then return pkt straight away. The variable adds nothing, so I return the constructor expression directly. The header-only packet, which the comment says is HEADER_SIZE (9) bytes, is built exactly as before. AutodiscoverIdentifyResponse has the same pattern with ap. It also keeps a nameBytes temporary that it uses only once inside the interface-name loop. I fold both into the expressions that use them. I am not adding a helper or changing any signature, because the goal is purely readability.

Two more spots are worth fixing in the same pass. In AutodiscoverProtocolHelper.marshall, packet starts as null and appears never to be reassigned. The final return therefore always yields null, and returning null literally makes that honest. In AutodiscoverClient, aipList is allocated but unused, so I drop it. Existing tests should pass unchanged. A check that getPacket still serializes to the same bytes is the useful thing to pin down.